Every caller of JsonUtils.jsonToBean has to cast its result to the class it just passed in, for example (CollectResultEntity) JsonUtils.jsonToBean(..., CollectResultEntity.class). This is noisy and repeated across activities and controllers. Worse, a cast that does not match the class argument still compiles and only fails at runtime. The parsed result should come back already typed as the requested class, so these casts are no longer needed.

Right now jsonToBean hands back a plain Object. In QuestionDetailActivity every callback casts the result by hand: QuestionsByIdsEntity when loading the question, CollectResultEntity in the two collect callbacks. The class is already passed as the second argument, so the cast only repeats it, and the compiler cannot check that the two agree. I plan to make jsonToBean generic in its return type, tied to the Class<T> argument. Sprinkling more casts or adding one typed wrapper per entity would not fix the root issue. With a generic signature, a mismatched class and target type becomes a compile error. Existing casts still compile as redundant, so callers can be cleaned up gradually without breaking the build.

What happens at runtime should not change. The same string is parsed into the same class, and callers that check the entity for null still do. I am removing the casts in QuestionDetailActivity and in the other activities and controllers that call jsonToBean, including both branches in ToolsController. Any remaining caller assigning to Object or a supertype still needs a look, but should compile. A unit test should pin down that jsonToBean returns an instance of the requested class for valid JSON, and what it returns for malformed input.